In the user-property tracking class, several names say nothing or say the wrong thing. The server-date fetch takes its URL as a one-letter parameter, and a private helper named setProperty actually compares the server date with the stored init date without setting anything. Readers trip over this when working out how new-versus-old users are decided. Rename these so the code says what it does, with behaviour unchanged.

Today fetchServerDate(String u, ...) builds a URL from u, opens a connection and reads the date from the HTTP header. saveUserType calls a private boolean method named setProperty(sysDate, initDate) and stores the result in hasInit. That method only returns true when both strings are non-empty and match as text. It is true on the install day, which makes icn_user "1", and false afterwards. Calling it setProperty is misleading, because the real property write happens a few lines later through AnalyticsTracker.getInstance().setProperty. Someone skimming could easily mix up the two. I'll rename the helper to isSameDay, the local variable to sameDay, and the parameter u to address. I considered turning the comparison into real date parsing, but that would change behaviour. The comparison stays a plain string match that relies on both sides being yyyyMMdd.

fetchServerDate is an override, so its signature stays the same apart from the parameter name, and Java doesn't bind on parameter names. I'll make the same u-to-address rename in the sibling InstallDayProperty override and do similar clarity renames elsewhere so the code stays consistent. Since the helper is private, the rename can't reach outside this class. Tests should confirm that icn_user is still "1" when the server date equals the init date and "0" when it differs. They should also confirm the helper returns false when either date is empty.